FreeCropView keeps the traced points in a public static list named b and decides whether a trace closed on itself through a static method named a(). Both names are read across the cut screens and their tests. The one-letter names say nothing and make that code hard to follow. They should be renamed to describe what they hold and what they answer, with no change in behaviour.

FreeCropView stores every traced point in the static list b. CutActivity and CutActivityInner read its size to decide whether to prompt "Please Cut it", and build their mask Path from it. They call a() to learn whether the trace ended within CLOSE_DISTANCE of its start. a() returns false for fewer than three points. The names are opaque, and the comments around them have to spell out what b means. I am renaming b to points and a() to isClosed(). The bodies, including the size check and the hypot comparison, stay exactly as they are. Adding a getter would also be possible, but every caller touches the list directly, so a plain rename is the smallest change that gives clarity.

Every reference has to move together, or the build breaks. That covers the reset listener and the save paths in CutActivity, the ACTION_UP check, done handler, leftover-path branch and blur mask loop in CutActivityInner, and the comments that mention FreeCropView.b. In this test, the assertions that the trace is empty after moving on to EraseActivity, after zoom, after a drag in zoom mode, and after reset now read FreeCropView.points. They still pin down that the list ends up cleared in each of those cases.